The scan-code tests repeat the same three steps every time they drive the launcher's scan-to-log-in: put a QR frame in front of the fake camera, press the scan button, then run the scan. Each test reads as plumbing instead of as the scenario it checks. The reused-token case is also unclear: its second scan never sets a frame and quietly relies on the earlier one still being there. I want each scan to read as a single step with the QR text stated at every scan, so the tests say what they do and do not depend on leftover camera state.

In ScanCodeTest, every scan-to-log-in scenario is written out by hand. The test calls frame with the QR text and BarcodeFormat.QR_CODE, clicks the R.id.main_scan view, then calls scan(). This triple appears in the confirm-and-reuse test and three times in cancelUnknownTokenOtherHostAndDeniedCameraEndAsTheHelperSays. The repetition hides the interesting part of each scenario, which is the QR text being fed in and the result string awaited afterwards.

The less obvious problem is in the reuse test. After the first login succeeds, it clicks main_scan and calls scan() again without calling frame. It depends on the camera still holding the first QR frame. That reads like an oversight, and it ties the test to how the fake camera keeps frames between scans. What the test means is "scan the same code again and expect 'refresh token already used'", so it should say that directly.

I'll add a small private helper next to the existing scan(), result() and confirmDialog() helpers. It takes the QR text, sets the frame, clicks main_scan and scans. I'm keeping the format fixed to QR_CODE because every call site uses it, and a format parameter would only add noise. Calling the helper on the second scan of the reuse test means that scan sets the frame again with the same qr string. That should behave the same as before, as long as setting an identical frame again is harmless. Probably it is, but I'll confirm frame simply replaces what the camera shows. The camera(false) section at the end of the cancel test does not use the three steps together, so I'll leave it alone.

The assertions stay exactly as they are. The reuse test still expects "1 qrlogin asyncUserinfo success", then "0 qrlogin verifyRefreshToken failed: 14  refresh token already used". The cancel test still expects "0 qrlogin uer cancel", then the "13  unknown refresh token" failure, first for the altered token and then again, unchanged, for the other-host QR. Passing with the same expectations shows the helper is a faithful replacement. The helper is private to this test class, so nothing else needs to change.